Some local variable names in the task invocation helper are misleading or meaningless, which makes the code harder to read and review. In isUpdateWbsDeleteStatus, the value read from the WBS "releasestatus" field is held in a variable named as if it were a release task. In packageCustomParam, each map built for a task or WBS entry is called "tempt", which says nothing about its role. The names should describe what they hold, and behaviour must stay exactly the same.

Today isUpdateWbsDeleteStatus reads wbs.getString("releasestatus") into a local called releasetask. It returns true only when that value is non-null, opKey equals "delete", and the value equals "1". Otherwise it returns false. The name suggests a task object or flag, not a status string, so a reader has to check the getter to know what is being compared. In packageCustomParam, each loop builds a HashMap called tempt and fills it with tasktype, number, name, taskentity and taskentitytype before adding it to res. The name is unclear and hides that each map is one entry of the returned list.

I plan to rename releasetask to releaseStatus, matching the field it comes from, and to rename tempt to item in both loops. I am keeping the logic, key names, tasktype values ("C" when islcb is true, "A" otherwise, "B" for WBS) and the order of insertion into res exactly as they are. I considered pulling the shared map-building into a helper, since the two loops put the same keys, but that goes beyond a rename and would mix structural change with naming. So I am leaving the structure alone. The same tidy-up is going into related helpers, such as the number variables in the milestone template code and the order-number variables in the drag helper. This file only needs its own locals touched.

Both variables are method-local, so nothing outside the methods depends on their names. Each loop's item is declared inside its own loop body, so reusing the name cannot collide. Existing tests, if any, should pass unchanged. A useful check is that isUpdateWbsDeleteStatus still returns true only for a "delete" opKey with releasestatus "1" and false when the status is null.